The TV home screen still takes the older base activity type in its constructor and imports. Other screens and helpers, such as the bottom navigation controller and the ad action listener, now use FlipboardActivity. The home screen should accept FlipboardActivity too, so callers can pass the same activity everywhere without a mismatch.

HomeScreen is a PageContent. It is constructed with `val activity: BaseActivity` and imports flipboard.activities.BaseActivity next to FlipboardLocalTvActivity. BottomNavController, which builds and hosts the pages, is switching its own activity parameter to FlipboardActivity. That leaves two problems. If FlipboardActivity is not a subtype of BaseActivity, the controller can no longer hand its activity to HomeScreen. If the types are related, HomeScreen is still the odd one out. The narrowest fix is to change the constructor type and the import. A cast at the call site would only hide the split. Keeping an overload for BaseActivity would keep the old type around.

I still need to check every use of `activity` inside HomeScreen, for example navigation, the TOC button and any calls to static helpers. Each of them must exist on FlipboardActivity with the same name. Some neighbours were renamed, such as forEachOf becoming forEachActivityOfType and the back-listener methods in MraidAdView, so this is worth confirming. Every other place that constructs HomeScreen also needs a look. A compile plus a check that the TV home page still opens sections and items covers it.